On the created-route screen, the hints above the "from" and "to" date pickers show the localized time labels (FROM_TIME / TO_TIME) and not the date labels. The date pickers should be labeled with the localized FROM_DATE and TO_DATE text, so users can tell the date fields apart from the time fields.

In the block that fills in the localized labels, txtSelectFromHint and txtSelectToHint are first set from AppUtils.getDisplayName("FROM_DATE") and ("TO_DATE"). Right after that, the same two views are set again, this time to "FROM_TIME" and "TO_TIME". Because the second call wins, the date hints end up showing time wording. The time views, txtSelectToTime and probably its "from" counterpart, are already set to the time keys elsewhere in this block. So the later pair looks like a copy-paste slip and not a deliberate label.

The fix is to delete the two overriding calls and keep the earlier date assignments. I won't rename keys or swap in other views: the time labels already go to their own views, so nothing is lost. A check should confirm that after initialization the two hint views show the FROM_DATE and TO_DATE display names. It should also confirm the time views still show the time labels.